When one mirroring session succeeds, stopping the other probes can make them report failure before the successful session is recorded. That can surface a bogus failure even though mirroring worked. The success should be recorded before anything is stopped, and only the first success should be reported.

Right now reportSuccess calls stopAll() before it touches handledSessions, and only afterwards checks hasHandledSessions() to decide whether this is the first success. While the probes and the token request are being torn down, one of them may hit its failure path. If that path checks handledSessions to tell whether a session already succeeded, it probably sees an empty set and reports a failure.

I'll compute first from hasHandledSessions() before anything else. Then I add the session inside a synchronized block on handledSessions, and only then call stopAll(). The callback branch uses the saved flag, not a fresh check, because the set is no longer empty after the add. Both branches still end with the session in handledSessions. The failure paths elsewhere probably need the same lock when they read the set, so that needs a look.

Two successes racing can still both compute first as true, because the check sits outside the lock. Moving the check inside the block would close that.

A test should pin two things. A probe failing during stopAll() must not reach the failure callback. A second success must be stored but not reported.